The storm alert notification goes through an extra app-side check of whether notifications are enabled before it is posted. The system already drops notifications silently when the user has not allowed them, so this check only duplicates platform behaviour. The alert should simply be handed to the system and left to its decision.

The StormAlertNotification builder produces a high-priority, auto-cancelling notification. It then asks NotificationManagerCompat.from(context).areNotificationsEnabled() and calls manager.notify(NOTIFICATION_ID, notification) only if that returns true. The comment beside the guard says that without POST_NOTIFICATIONS on Android 13+ the system drops the notification silently anyway. So the guard adds nothing the platform does not already do. It also keeps a second notification API, the compat wrapper, in play next to the manager already in use. Having two parties decide whether the alert appears is a needless source of divergence.

I will call manager.notify unconditionally and drop the now-unused NotificationManagerCompat import. Channel setup and the builder stay as they are. The edge case is a user with notifications off or the permission denied. Going by the existing comment, the post is dropped without error, so no crash path should appear, though that is worth confirming on an Android 13+ device. Whether the permission request flow elsewhere still covers this alert probably needs a look too. A test should check two things: with notifications enabled, exactly one notification is posted under NOTIFICATION_ID; with them disabled, the call completes without throwing.